The CStoreProperty constructors name their first argument propertyId, but it is stored as the device auto id, not the property id. The Javadoc has to warn about this. Callers can easily pass the wrong value. The parameter name should say what the argument really is, and the documentation should match.

Both the two-argument and three-argument constructors of CStoreProperty take a first parameter called propertyId and assign it to device_auto_id. The Javadoc on the two-argument form then has to explain that getPropertyId returns null until setPropertyId is called, because the "property id" argument really filled the device id. The behaviour is acceptable. The misleading name is the problem. I don't want to change what gets stored, because existing callers probably rely on the first argument landing in device_auto_id. Redirecting it to the property id field would quietly break them.

So I'll rename the parameter to deviceAutoId in both constructors. I'll also reword the comment to say only that the property id is not set by the constructor, so getPropertyId returns null until setPropertyId is called. Behaviour doesn't change: device_auto_id, property_name and device_alias are assigned as before, and channel_id still comes only from the three-argument form. A test should pin down that the first argument comes back as the device auto id, that getPropertyId is null after construction, and that channel id is null for the two-argument form.